The local database helper hardcodes the app's database folder as a fixed path under the package name. On devices or user profiles where the app's data lives somewhere else, the bundled health-info database can't be found or copied. The folder should come from the running app's context.

Right now LocalDataManager keeps DB_PATH as a static string pinned to "/data/data/com.galneno.general.data.ui/databases/". The comment above it claims it is the system's default path, but it is only a guess. On secondary users, adopted storage, or any layout where the app's data directory differs, the copy and open logic that builds on DB_PATH plus the database name points at the wrong place. The constructor already receives a Context. So I'll set DB_PATH there from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, keeping the string's existing shape for whatever concatenates onto it. I'll also fix the comment.

I'm leaving the field static rather than restructuring. That means it is overwritten on each construction, which is harmless because every context of this app resolves to the same folder. Code that reads DB_PATH before any instance exists would still see the old default, so I should check for that. A test should assert that the resolved path equals the context's database path.